The splash screen treats the installed app as version 2.0 no matter what is actually installed. After users update to the version the server advertises, they can still be prompted to update. The current version should come from the installed package, so an up-to-date install launches with no prompt.

Separately, when the client-info request gets an error or empty response, the splash screen re-sends it immediately, again and again, flooding the server. It should wait a short pause before asking again.

In `SplashActivity`, `appCurrentVersion` is parsed from the literal "2.0", so the comparison against the server's "Android Mobile-version" always uses the same local value. Instead I parse `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. The existing try/catch already covers a missing or unparsable name. Versions are still compared as floats, as the comment there notes. In `SplashPresenterImpl`, when `onResponse` gets an unusable result, it calls `call.clone().enqueue(this)` straight away. That means a failing server is hit in a tight loop with no pause.

For the retry, I use `new Handler().postDelayed(...)` with 2000 ms. The callback probably runs on the main thread, so the handler binds to the main looper. Tests can then drive the delay through Robolectric's looper clock, with no real waiting. The retry still has no limit, and network failures still go to `onFailure` and stop. I update the comment so it describes the pause accurately.

In `LaunchTest`, the update-prompt test gets one more case. I set the shadow package info's `versionName` for com.raldenix.mobile to "2.1" and the server's version to "2.1", then assert that no prompt appears. For the retry, I point `API.setServer` at a "none/" path, which probably yields an error or empty body, and launch `SplashActivity`. After about a second of idling, exactly one request should hit "/none/_services/". That proves there is no immediate re-send. Then I advance the main looper by two seconds with `ShadowLooper.idleMainLooper` and expect a second request to arrive. A small helper counts those requests.